The report screens written in Java need a simple way to build a page header and to round a glucose value to a whole number. Each should behave the same wherever it is used. The insulin label should name the pen brand through the app's shared brand localization, so the brand matches what other screens show.

Right now `CommonHelpers` exposes only view lookups to Java. Java callers that need rounding reach for it themselves: the average glucose chart calls `Math.round` directly for mg/dL readings, bucket means and the overall mean. I want one `@JvmStatic` whole-number rounding helper there, built on `Math.round(...).toInt()`. Glucose values are far below `Int` limits, and the caller still adds the 0.0001 offset before rounding, so the results should not move. I also want a `@JvmStatic` pass-through to `unnamed.createPageHeader`, so Java gets one stable entry point for page headers.

In `insulinLabel`, `PenText.brandName` gives way to `CommonUtils.localizeBrandName`. The left-to-right mark, the parentheses and the null-context-gives-null behaviour all stay as they are. Whether `localizeBrandName` returns the same text for every brand, and how it handles an unrecognized brand, still needs a look. A test should check that 2.5 rounds to 3 and 2.4999 rounds to 2, that chart averages are unchanged, and that the label format is the same.